A streamer with several guests on their broadcast can only mute or unmute them one at a time. They want a single action that mutes every active guest. If every guest is already muted, the same action should unmute them all, so one control works both ways.

Today GuestViewModel only has muteGuest. It sends guestRepository.updateGuestMuteStates with the opposite of one guest's isMuted, keyed by that guest's objectId. The repository call already takes a map of objectId to mute state, so a bulk action needs no new endpoint. I can build one map from activeGuestList and send it in a single request, the same way muteGuest sends its one-entry map. I prefer that to looping over muteGuest. A loop would send one request per guest and would flip each guest's own state. With a mix of muted and unmuted guests, that would unmute the muted ones instead of muting everyone.

The rule is: mute everyone if any guest is unmuted, otherwise unmute everyone. The broadcastId comes from the first guest. With no active guests, the method should do nothing. The test subscribes to the live queue as broadcaster and loads one muted and one unmuted guest. It asserts that the last repository call mutes both. Once both are muted, it asserts the call unmutes both.